The search screen's content code ties its shared fill-size value to a concrete layout element class. It should treat that value only as the general modifier it is passed on as, so the screen still builds if the layout library changes how fill-size is declared.

In SearchScreenContent, the non-empty branch reads the shared fill-size value from androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. That local is only ever used as a modifier: it goes into the padding call from a_2.f along with paddingValues, and the comment says the outer column and each centered box reuse it. Nothing here needs the concrete element type, yet the local and its import pin the screen to that class. I suspect the field's declared type is being widened in another file, and then this assignment would no longer compile.

I'll type the local as b1.p_2, the same type paddedModifier already uses, and drop the FillElement import. A cast would keep the concrete type, but it would fail at runtime if the value ever stops being a FillElement, so widening is better. The shared-16 spacing block stays as it is. A test should confirm that every state area still fills the space it is given.